The sync retry handler stores the outcome of a sync in a property called retryCount, typed with an alias named Exponent. That value is neither a count nor an exponent. It is a status code: 0 and 1 mean success, 3 means reschedule, and anything else means failure. Readers of the job, the tests and the examples are misled by these names. The property and its type should be named for what they hold, with behaviour left exactly as it is.

Today SyncRetryHandler keeps an Exponent-typed retryCount that defaults to 2. The error consumer logs the throwable and sets it to 3 for an HttpException, otherwise to 2. SyncEngineJob sets it to 1 when the use case completes. The ResultMapper companion turns it into SUCCESS for 0 or 1, RESCHEDULE for 3, and FAILURE otherwise. Nothing in this path counts retries or raises anything to a power, so both names describe the wrong thing. I am renaming the alias to ResultCode and the property to resultCode. I am keeping it an Int alias rather than introducing an enum or sealed type, because the tests and examples compare against literal 1, 2 and 3, and SyncJob declares its local as Int. The comment on the fallback assignment needs updating to match.

Every reader of retryCount has to change with it. That covers SyncEngineJob, SyncJob's local variable, StartExample, SplashTest and SyncTest. While I am in SyncEngineJob I am also renaming getDataUseCase to dataUseCase and switching to getDataInjector. Tests should keep pinning the same behaviour: an HttpException yields 3, an IOException yields 2, and a completed sync yields 1.